The point wand checks for the live state with a bare -1 taken from the controller's cue playback, and the loaders hard-code cue, group, member, layer and focus caps. These magic numbers are easy to get out of sync with the show domain, so each should be referenced by a name that the domain owns.

Right now PointWandItem reads controller.cuePlayback().current() and compares the result with -1 to decide between the translatable "live" message and the name of the current cue from showProgram(). The comment next to it explains -1 in words. That works, but the meaning of -1 lives in cue playback, and the wand repeats it as a literal. The loader code has the same problem with its caps: 64 cues, 16 groups, 4096 members, 8 layers, 256 focus entries.

I am giving each value a named constant on its domain type. For the live sentinel that means a LIVE constant on CuePlayback, and the wand compares against CuePlayback.LIVE. I am keeping the int-based current() and not adding an isLive() helper, so the change stays small. The import and the comment are updated to match. Behaviour must not change, so LIVE has to equal -1, and CuePlayback should probably use the same constant internally wherever it now writes -1. A test should confirm that a live controller still produces the live message and that a cue index still resolves to that cue's name.